Screens drive the shared loading/tips overlay by passing bare numbers to `TipsLayout.show`: 1 for loading, 2 for a failed load, 5 with a message for an empty result, and 6 before hiding it once content is ready. Nobody reading the search result screen, the detail screens or the tests can tell which state is meant without opening TipsLayout, and a wrong digit goes unnoticed. I want every caller and the tests to name the state they ask for, while the overlay behaves exactly as it does today.

Today every caller of `TipsLayout.show` passes an integer literal. In the search result activity, `show(1)` runs before the first search and before each later search from the text field or the search button. `show(2)` runs when the resource or company search fails. `show(5, "没有资源...")` runs when a list comes back empty. `show(6)` runs right before `hide()` on success. The detail fragment, the news detail activity, the order detail activity, the search activity and the tips layout test use the same numbers. The meaning of each number lives only inside TipsLayout, so the calls read as noise.

The fix I want is named int constants on TipsLayout, such as `STATE_LOADING`, `STATE_LOAD_FAILED`, `STATE_EMPTY` and `STATE_CONTENT`, each equal to the literal it replaces. I'm keeping `show(int)` and `show(int, String)` as they are, not switching to an enum or to separate methods like `showLoading()`. Either of those would change the signature of a widely used view. They would also force me to rewrite TipsLayout's internal dispatch in the same step, which makes a readability fix riskier than it needs to be. With int constants the compiled values are identical, so behaviour cannot drift, and callers simply swap a digit for a name.

The main thing to get right is that each constant holds exactly the old value: 1, 2, 5 and 6. TipsLayout probably handles other values too, such as 3 or 4. I still need to look at what those mean and whether any caller uses them, and if so give them names as well rather than leave a mix. The `show(6)` then `hide()` pairing stays as it is. I'm not changing whether the content state plus hide is redundant, because that would be a behaviour change and this should be a pure rename. Retry paths such as the `layout_load_faile` click handlers that call `show(1)` need the same treatment, so no literal is left behind in listeners.

Besides TipsLayout itself, every file that calls `show` with a number has to be updated. That includes the search result activity, the company detail fragment, the news detail source activity, the order receive detail activity, the search activity and further callers across the project. I'll search for all uses of `show(` on TipsLayout instances so none are missed.

The existing tips layout test is where the contract should be pinned, and it should use the names too. It already checks the key behaviour. After loading, the loading view is visible and the failed view is gone. After a failure, the loading view is gone, the failed view is visible and its click reaches the listener. The empty state shows the caller's text and hides the loading view. A failure after an empty page brings back the refresh text, not the old tips. Content followed by `hide()` makes the layout gone, and loading makes it visible again. Rewriting these assertions with the constants confirms that each name maps to the state the old number produced.